The cloud controller source is hard to navigate. Two private validation helpers, one for calendar records and one for address-book records, sit between the hosted-DAV conflict-resolution code and the sync logic around it. They belong with the controller's other private helpers instead. Move them there without changing behaviour, so the hosted DAV sections read as one continuous block and later maintenance is easier.

Today `applyCalendarRecord` and `validateAddressBookRecord` sit right after the block that ends in `commitOwnedInventory(session, submission)`. That places them just before the comment that introduces hosted DAV conflict resolution and its note about the non-reentrant coroutine Mutex. `applyCalendarRecord` switches on `remote.type`. For "calendar.source" it decodes with `MorgaCalendarDefinition.decode`. For "calendar.event" it decodes with `CalendarEventStoreCodec.decodeRecord` and requires the event's `recordId` to match `remote.id`. `validateAddressBookRecord` only delegates to `repository.validateRemote`. Neither helper touches the mutex or other state of the hosted DAV code, so having them there breaks up the section.

I'll move both helpers, unchanged, to the end of the `MorgaCloudController` class that `defaultMorgaCloudController()` builds, next to its other private helpers, and clean up the blank lines at the class edges. The bodies, including the German error message, must stay byte-identical. The callers probably don't need to change since the functions remain private members, but I still need to check that every call site is inside that class so nothing stops resolving. No new test is needed. The existing sync tests for calendar-source, calendar-event and address-book records, including the ID-mismatch rejection, should keep passing.